The generated view-binding classes, including the activities details binding and the date picker, train search and payment bindings, look up every child view through a helper called `ViewBindings.a`. Nothing about that name says what it does, so anyone reading or debugging a bind failure has to dig to learn that it finds a child view by id. I want every binding class to call that lookup by its descriptive name, with bind behaviour unchanged: the same views found in the same order, the same early exit, and the same missing id reported.

Each `bind` method works through a `missingId` labelled block. It sets `id` to the next resource id and asks `ViewBindings.a(rootView, id)` for the view. If the result is null, it breaks out at once, so no later lookup runs and no binding is built from a partial set of views. The result goes straight into a local of the widget's declared type, such as `CustomViewPager`, `Spinner` or `LatoSemiboldTextView`, with no visible cast. The helper is therefore generic over its return type. The only trouble is its name: `a` is unclear, and every call site inherits that.

The fix is to call the same lookup as `ViewBindings.findChildViewById(rootView, id)`, which names what the call does. I am keeping it as a one-for-one replacement at each call site. I am not switching to `rootView.findViewById` with explicit casts, even though the shape of the code might suggest it. That would add a cast to every line and move where a type mismatch surfaces. It would also break the pattern the comment in the train search binding describes, where a wrong local type shows up as a `ClassCastException` at the assignment and not as a missing-view error. I also don't want a local wrapper that forwards to `a`, because that keeps the unclear name alive and adds a layer for nothing. Swapping only the method name keeps the arguments, the null checks and the `break missingId` flow exactly as they are.

A few spots need care. In the activities details binding, `R.id.swipe_right_` keeps its trailing underscore while the field stays `swipeRight`. Nothing here renames either one, and the comment warning that renaming one does not rename the other still applies. In the train search binding, `irctcPower` is deliberately typed as a plain `View` because the field holds a binding built from that view. Its lookup changes name like the rest, and the view it returns is still used the same way afterwards. The payment binding's comment says lookup order only decides which id is reported when several are missing. Because I am not reordering anything, that stays true.

The same substitution has to happen in every binding class that calls `ViewBindings.a`, not just the four I am looking at. That includes the date picker, train search and payment bindings and probably others. A grep for `ViewBindings.a(` across the project should reach zero when I'm done. I still need to check whether `findChildViewById` is available with the generic signature in the `ViewBindings` the project resolves. I also need to check whether anything outside the binding classes still refers to `a`, before deciding whether that name can go.

Since this is a pure rename, the compiler does most of the verifying. Each local keeps its declared type, but the generic inference accepts whatever type the local declares, so a mismatch with the layout's widget doesn't fail the build and only shows up at runtime as a `ClassCastException`. I'll still check a few files by hand to confirm that no `id = ...` line was dropped or reordered along the way, since that would quietly change which id gets reported.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. It should also take a layout with one required id removed and confirm that `bind` fails and reports that id. With two ids removed, it should report the one looked up first, for example `activities_pager` ahead of `button_BookNow`, which pins the ordering. For the activities details binding, one case should cover `swipe_right_` so the underscore mapping keeps being exercised.